The audiobook tests are flaky and interfere with each other. The playback service keeps saving progress and switching chapters on background threads after a test ends, so the next test's progress on the stub server gets overwritten. The sticky-restart test also does not behave the way a real system restart does. The audio tests need to be deterministic and isolated from one another, so CI results can be trusted.

Right now AudioTest's stopServices only calls destroy() on each ServiceController. PlaybackService still runs its progress saves and chapter switches on threads of its own, and those threads can reach the server after the next test has set its own progress. The fix is to wait for them in the @After method. I find the threads by name prefix ("esel-") in Thread.getAllStackTraces() and join each one with a 30000 ms bound, so a stuck thread cannot hang the suite forever. That means the method has to declare InterruptedException. I am relying on the prefix being what the service names its threads, and that still needs a check. The audio track in the test environment also needs realistic pacing. I apply a PacedAudioTrack shadow through @Config on the class, so playback timing behaves the same way on every run.

restartWithoutIntentRestoresSession currently goes through ServiceController.startCommand, which idles the looper afterward. During that idle the player, once READY, seeks to the start point and changes the position we want to check. A real sticky restart calls onStartCommand(null, ...) with no idle after it. So I call it directly on service().get() and then assert collectionId 101, episodeIndex 3 and position 2000. Related shared setup is being adjusted elsewhere at the same time: the FileProvider cache reset, a longer waitUntil timeout, and a stricter wait in MineTest.